The lazy `factory` value in GetClient, and the matching lazies in TokenClient and UrlPaths, are built straight from their factory singletons. Every other lazy initializer here goes through the shared TaggedInvoker dispatch. These should too, so initialization is consistent and one kind covers "produce a factory's value".

Today GetClient's `factory` is `LazyKt.lazy(GetClientFactory.INSTANCE)`, so the singleton itself serves as the initializer. Meanwhile `instance` uses `ServiceFactory(15)`. TaggedInvoker has no compiled branch for kind 22: it falls to the `else` that throws `IllegalArgumentException("kind $kind")`. The only kind 22 lives in the not-yet-compiling file, and it does something unrelated. It casts the payload to `NetworkClient` and calls into a coil3 helper. I will make kind 22 a general "invoke the payload as a `() -> Any?` and return its result", placed next to kind 23, which invokes but returns `Unit`.

In GetClient I will wrap `GetClientFactory.INSTANCE` in `TaggedInvoker(..., 22)`. TokenClient and both UrlPaths lazies get the same wrap. In the other file I will drop the old kind 22 branch and fix its comment, and in TaggedInvoker.kt narrow the "other kinds" range to 17-21. That old NetworkClient caller probably needs re-homing, which needs a look. A test should check that `GetClient.factory.value` equals what `GetClientFactory.INSTANCE` produces when invoked.